The delete-confirmation dialog in TabDeleteListener is built through a second variable, `params`, that only aliases `builder`. This makes the dialog setup confusing to read, since it looks like two different objects are being configured. The dialog setup should be configured clearly in one place on a single builder. User-visible behaviour must stay exactly as it is.

Right now the click handler creates an `AlertDialog.Builder` named `builder` and then assigns it to a local called `params`. Title, message, non-cancelable state and both buttons are set through `params`, but `create().show()` is called on `builder`. Both names point to the same object, so the dialog works. Still, a reader has to check that `params` is not a copy or a separate parameters object before trusting that the settings reach the dialog that is shown. The alias adds nothing, and the name `params` suggests something the code is not doing.

I'll drop the alias and call `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton` directly on `builder`, leaving the strings and listeners unchanged. I could chain the calls instead, but the yes and no listeners are declared as locals between the button calls, so keeping separate statements is less churn. Nothing else refers to `params`. Behaviour is unchanged, so no new test is needed. At most, a check should confirm that the dialog still shows the same title, message, buttons and non-cancelable state.